Opening the cancel-booking screen from the personal-carport screen crashes, because that screen passes a different booking object than the cancel screen expects. The cancel screen should open in that case and show only the cancellation notice, so users can reach it without the app crashing.

When the intent has no action, CanceBookActivity reads the BEAN extra and casts it straight to ReservationDetBean.DataBean. It then reads CANCE_TYPE, which defaults to 0 for a manual cancel, and calls initDatas. The personal-carport screen puts a CarportBookBean under that same key, so the cast throws ClassCastException and the activity dies in onCreate. I could convert the CarportBookBean into a DataBean, but the two types probably don't share their fields. The intended behaviour for that caller is to show just the notice anyway, so I'll check with instanceof and leave data null when the extra is some other type.

With data null, anything in initDatas or the click handlers that dereferences data needs guarding. I still need to check those paths so only the notice renders. A Robolectric test should open the activity with a CarportBookBean extra and no action, then assert that it starts without crashing and shows the notice. Another test should confirm that a real DataBean still fills in the full detail.